The remoteCameraChanged and remoteMicChanged events give the page a "muted" field that actually holds the "available" value, so true means the camera or mic is on. Pages read it backwards. The field should mean what it says: true when the remote camera or mic is muted.

Right now the plugin's onRemoteCameraChanged and onRemoteMicChanged take a boolean named available and put it straight under the "muted" key. The comments even say that true means available. The listener interface RTCEventListener and the forwarding in RTCEngine use the same available name. My understanding is that the vendor clients really pass the remote track's mute state, which makes the name and the comment wrong. I don't want to negate the value in the plugin. That would fix only this surface. It would also keep the wrong name through the whole chain and could flip a value that is already a mute flag. So I'll rename the parameter to muted on the interface, in RTCEngine's anonymous listener, and in the plugin, and rewrite the comments to match.

Every client that calls these callbacks still needs a check that it really passes the mute state and not availability. For TX, and any other vendor, this is probably in their remote-track callbacks. A test should pin down that muting a remote camera or mic fires the event with muted true, and unmuting fires it with muted false.